The custom views and screens inflate their data binding layouts through a project-specific `BindingInflater` helper, and different files import it from different packages. Binding inflation should use the standard AndroidX data binding entry point everywhere, so views behave consistently and no longer depend on the in-house wrapper.

In this view, the `init` block inflates `R.layout.view_ocr_toogle_button` with `BindingInflater.inflate`. It passes a `LayoutInflater` from the context, attaches the result to `this`, and casts the result to `ToggleButtonBinding` as `stopped`. Other files import the helper as `support.binding.BindingInflater` rather than `support.databinding.BindingInflater`, so the wrapper is not referenced consistently. `DataBindingUtil.inflate` has the same four-argument shape (inflater, layout id, parent, attachToParent) and returns a `ViewDataBinding` subtype. That makes it a direct replacement here with the attach-to-parent behavior kept. I'll swap the import and the call and leave the cast alone.

Activities are different, because their helper call takes only the activity and a layout. The matching AndroidX call is `DataBindingUtil.setContentView`, not `inflate`. Other view and activity call sites need the same conversion, and I still need to check that no caller depends on extra behavior in the old wrapper. A test should check that the inflated binding really is a `ToggleButtonBinding` and that its root view is attached as a child of `OcrToggleButton`.